The CR-VOD side of CRVODHelper parses categories, filter tags, movie lists and movie details with its own parser copies. These duplicate the VOD savers, so fixes and translation behaviour reach one side and not the other. The CR-VOD parsers should read each answer exactly as the VOD side does and differ only in where the results are stored. Each task in CRVODHelper should behave as it does now: the same reads, the same ordering and the same release of parser memory.

Right now CRVODHelper calls parse on KindParser and FilterParser. After a list scan it clears parser.movies and parser.kinds by hand. After a detail scan it calls MovieDetailParser.parse and nulls parser.result. Each CR-VOD parser holds its own copy of the JSON walking logic. On the VOD side, KindListSaver is being moved onto JsonHelper and opened for subclassing, and the tag parsing gets a shared class that ends in an overridable saveTags. So I want the CR-VOD parsers to subclass those shared parsers. KindParser would extend KindListSaver and override only the storage step, writing through VodDbManager's VODKind dao and then detaching. I prefer that to keeping parallel parse methods, because storage is the only real difference.

Because of that, the calls in CRVODHelper move to the inherited entry points: saveKinds for categories, parseTags for filters and saveDetail for details. The detail parser's retained field becomes parser.parser. Rather than reach into the list parser's fields, I'll add a release() on it, so the caller no longer depends on which lists it keeps. The edge cases have to hold. After four empty answers rVal is still handed to the category parse. A missing data or category object gives zero iterations and writes nothing. The top-level kinds are read after that parse, and the filter list is read before the tags are parsed.

Tests should run the shared savers against a stub server with translation on. A category name in "A/B" form should be stored under its English half. A ten-movie page of kind 11 should give a total of 10 and two UI pages, 8 then 2, with image paths made absolute. A saved detail should come back from the queries.